The adapters that show Newses entries cast each list element by hand before reading it. The same element gets cast to Huodong in one place and to News in another. This is noisy and inconsistent, and the compiler cannot check it. Any mismatch only shows up as a crash at runtime. I want these adapters to read an entry's first item without casts, with the types checked at compile time.

In this adapter, getView at position 0 fills the activity header. It casts list.get(0).getList().get(0) to Huodong to read getPic and getTitle. A few lines later, the cells cast the first item of list.get(position + 1) to News. The same kind of element is treated as two different types, which tells me Newses.getList() currently returns an untyped or loosely typed list. The clean fix is to rely on Newses.getList() returning News items. I still need to confirm that Newses declares that type and that News exposes getPic, getTitle and the other getters the callers use. Once it does, the casts go away and the Huodong import becomes unused. I could keep the casts, or cast both sites to one common type, but either way the compiler still can't check anything and the noise stays.

SpecialAdapter and NewsAdapter carry the same casts on newses.getList().get(0), so they get the same cleanup. NewsAdapter's pager casts elements of a separate list to Huodong, and those casts are a different matter that I leave alone. Behaviour should not change. Position 0 still needs list.get(0) to hold at least one item, and the last cell stays hidden. A test should check that the header receives the first item's pic and title, and that each cell shows the pic of the next entry.